The horizontal operation strip in the game tab cannot be built with the RecyclerView library we depend on. Its item decoration and adapter use short, unclear method names that do not match the library's public callbacks. The view holder's own factory method also probably clashes with one the adapter base class already defines. Its view lookups do not state what should happen when an expected child view is missing. The strip should compile and behave as intended: a 12dp gap closing after the last tile, correct item counts, and correct change notifications when the item list is replaced.

Today GameTabOperationView sets up its list through calls whose names are unclear: a(...) on the RecyclerView where a decoration is registered, parent.g(view) and state.i() inside the decoration, and overrides named a(...) in the adapter. setItems signals changes through d(...), c(...) and a(...). None of these match the public RecyclerView callbacks and notify methods. The overrides probably override nothing, and the calls probably resolve to nothing, so the file fails to compile. The intent is clear from the comments and arguments. I will map each call to its real counterpart: addItemDecoration, getItemOffsets, getChildAdapterPosition, itemCount, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged.

Getting the mapping right matters most in setItems. When the new list is null or empty, the old count is captured, the list is cleared, and the whole old range from 0 is reported as removed. When the old list is longer, the tail starting at the new size is removed and the shared prefix from 0 is changed. Otherwise, the tail starting at the old count is inserted and the old range from 0 is changed. So d must be notifyItemRangeRemoved, c must be notifyItemRangeInserted, and the two-argument a must be notifyItemRangeChanged. Mixing these up would compile but corrupt the list animations. In the decoration, the position check against itemCount - 1 keeps giving the last tile 12dp on both sides, which closes the spacing after the final entry.

There is also a name problem inside the adapter. It defines its own createViewHolder(ViewGroup, Int) returning OperationViewHolder, and RecyclerView.Adapter probably already has a final method with that shape. Once the overrides use the real names, that helper would conflict. I could inline the inflation into onCreateViewHolder. Keeping a typed factory that returns OperationViewHolder is cleaner, though, so I will rename it to createOperationViewHolder and have onCreateViewHolder delegate to it. The bind path still casts to OperationViewHolder. That cast holds because every holder comes from that factory, but the doc comment above onBindViewHolder still names the old helper and may need a look.

In OperationViewHolder, the three lookups for op_item, op_img and op_title are assigned straight to non-null properties. findViewById probably carries a nullability annotation in the SDK we build against. If so, that assignment either fails to compile or hides the assumption. I will add a non-null assertion to each lookup. That states plainly that a missing id in game_tab_operation_item_layout is a programming error, and the failure shows up when the holder is created rather than on first bind. The same pattern applies to many other holders and controllers that do lookups in property initializers, so those get the same treatment. Nearby compile fixes also travel with this work, such as giving RequestConfig.BitmapListener an explicit type argument.

For edge cases, setItems with an empty incoming list when the adapter is already empty reports a removal of zero items, which is harmless. When the old and new sizes are equal, the else branch inserts zero items and marks the full old range as changed, which is also correct. The decoration depends on the adapter position from getChildAdapterPosition. A view being removed can probably report no position, and it then falls into the non-last branch.

Tests should check that getItemOffsets gives 12dp on both sides only to the item at itemCount - 1. They should check that getItemCount tracks the list size. Each setItems branch should fire exactly one removed-or-inserted notification, and the two non-empty branches also one changed notification, with the ranges above. Inflating a holder should find all three child views.